The parser for the TTS role config fills MediaItem fields whose names have nothing to do with the data. NAME goes into uid, ROLE into album, SPEED into title, VOLUME into artist, PITCH into coverUrl and TYPE into duration. A "favorite" flag marks the selected role. This is confusing for anyone reading the role list, the adapter, the click handling or the tests. Each config key should be stored and read under a field named for what it means. Behaviour must not change.

Today parseConfigEntries starts a new MediaItem at each non-empty [section]. It matches keys case-insensitively and writes each one into a media-player-style field: setUid, setAlbum, setTitle, setArtist, setCoverUrl, and setDuration with Integer.parseInt. Every consumer has to carry that mapping in its head. The click listener switches on "duration" as the item kind. The adapter looks up icons by "album" and shows "uid" as the name. The activity keys its role map by album. A wrapper or a comment would just keep the confusion going. The cleaner fix is to rename the MediaItem fields and accessors themselves to name, role, speed, volume, pitch, type and selected, and then update every caller in the same step. Otherwise the build breaks.

In this parser the only work is switching each setter call and rewriting the doc comment to describe the real mapping. The existing edge cases stay as they are. A key before any section still throws IndexOutOfBoundsException. A non-integer TYPE still throws NumberFormatException. I/O errors still return null. Callers to update are the adapter, the click listener, the activity's map building and type-3 feedback path, and the two test classes. Other uses probably exist and need a search. The tests should pin down the same things as before under the new names. The last value of a key wins within a section. An empty [] section is skipped. A BOM and comments are ignored. The bundled roles resource has only types 1 or 2 except a final "unpublished" entry of type 3.